The daily totals in the report panel come out wrong. When a date already has an entry, a different field gets added to the running total than the one used for the first entry. The daily usage figures also come out inflated by roughly a trillion, because bytes are multiplied instead of divided when converted to megabytes. Both figures need to be correct so the report can be trusted.

In the daily-totals loop, the first row for a normalized date seeds `dailyTotals` with `row.getDouble(strings[25])`. Each later row for that date adds `row.getDouble(strings[44])` instead. So any day with more than one row mixes two unrelated fields. The accumulation has to use the same key, `strings[25]`, in both branches. I could restructure this with a merge-style sum, but the conditional works fine once the key matches, so I keep the change small. What `strings` holds is unclear, so I match the index and don't assume names.

In the usage loop, `bytes` from `strings[49]` gets multiplied by 1024 twice, which gives about 1.05e6 times the byte value rather than megabytes. Dividing twice gives the intended unit. Note that the rounding to 2 places happens before the conversion, so the megabyte values themselves are not rounded. That is worth checking. A test should cover a day with two rows, where the total is the sum of the `strings[25]` values, and one with 1048576 bytes, which should give 1.0.